AppComponent no longer matches the classes it wires together. The barcode reader, barcode generator and invoice credit view-model factories are referenced by names that do not resolve. The KYC agreement view model is still typed and registered under its old `IxladexKycAgreementViewModel` name. As a result the component does not build, and the KYC agreement screen cannot be looked up by its current class. I want the component to compile again. Each of these view models should be provided exactly as before and registered in the view-model map under the class the rest of the app actually uses.

AppComponent builds one `Provider` per view model in its initialization block, passing each the same two inputs, `dashboardFlowProvider` and `contextProvider`. It then fills a map keyed by view-model class after a `requireNonNull` check on each provider. Today three of those providers come from `BarcodeReaderVmFactory`, `BarcodeGeneratorVmFactory` and `InvoiceCreditVmFactory`. The KYC agreement provider field is typed as `Provider<IxladexKycAgreementViewModel>` and registered under `IxladexKycAgreementViewModel.class`. The `KycAgreementViewModelProvider` that fills it already has the neutral name.

The cause is a naming mismatch. The classes these lines point at now live under other names. The three factories follow the `_Factory` suffix that neighbours such as `InvoicePaymentVM_Factory` and `EPinConfirmationViewModel_Factory` already use. The KYC view model has dropped its `Ixladex` prefix and is now `KycAgreementViewModel`. Since only this file needs touching, I take it the renamed classes already exist and AppComponent is the lagging side. It fails on both the imports and the constructor calls.

The fix is to point the imports and the three `new` expressions at `BarcodeReaderVmFactory_Factory`, `BarcodeGeneratorVmFactory_Factory` and `InvoiceCreditVmFactory_Factory`. I also retype the KYC field and the map key to `KycAgreementViewModel`. I should confirm that each `_Factory` class still takes `(dashboardFlowProvider, contextProvider)` in that order. I should also confirm each one produces the view-model type its field declares: `BarcodeReaderVM`, `BarcodeGeneratorVM` and `InvoiceCreditVM`. Otherwise the assignment will either not compile or will quietly hand out the wrong type.

The code suggests another option: rename the field `ixladexKycAgreementViewModelProvider` as well, so it matches the new type. I leave the field name alone. It is a public field, so other code may read it, and renaming it widens the change beyond what is needed to build. The odd prefix on the field is cosmetic, while the type and the map key are what matter at runtime. A later cleanup can rename it once usages are checked. I also leave the nearby `CreditVmFactory` line and the other unrelated factories untouched. They resolve as they are.

The map key is the subtle part. The view-model factory that consumes this map probably looks providers up by the requested class. If the screen now asks for `KycAgreementViewModel.class` while the map still holds the old class, the lookup misses and the screen fails at runtime rather than at compile time. So the key must change together with the field type, not just the import. The `requireNonNull` guard stays in front of that `put` call as it is. Any other code still importing `IxladexKycAgreementViewModel` would break as well, and that is worth a quick search.

A test should build the component and assert three things. The map contains `KycAgreementViewModel.class` mapped to the KYC provider, and no entry remains for the old class. Calling `get()` on the barcode reader, barcode generator and invoice credit providers returns instances of `BarcodeReaderVM`, `BarcodeGeneratorVM` and `InvoiceCreditVM`. The map still holds `InvoiceCreditVM.class` and the neighbouring keys such as `KycPhotoViewModel.class`. That pins down both the wiring and the lookup keys, so a future rename cannot silently drop a screen from the map.